NotificationObserver never gets its series notification scheduler. Its members injector has no fields, and calling injectMembers throws AbstractMethodError, so any component that injects the receiver fails at runtime. The wanted outcome is that injecting a NotificationObserver sets its seriesNotificationScheduler field from the dependency graph. That lets the observer schedule series notifications the way the other notification receivers do.

Today NotificationObserver_MembersInjector has a public no-arg constructor and no providers, and its injectMembers just throws AbstractMethodError. Injection is therefore impossible. The receiver declares a seriesNotificationScheduler field of type SeriesNotificaitonScheduler that needs to be filled. I'll follow the standard Dagger shape that the neighbouring injectors for SeriesNotificiationReceiver, RebootReceiver and NotificationService are getting. That means a private constructor taking a Provider<SeriesNotificaitonScheduler>, a static create factory, and an injectMembers that calls a static injectSeriesNotificationScheduler. That static method is annotated with @InjectedFieldSignature naming the field. I keep the spellings as they stand: the type is SeriesNotificaitonScheduler, but this receiver's field is seriesNotificationScheduler. The signature string and the assignment must match the field name, not the type.

Making the constructor private means any caller that used new NotificationObserver_MembersInjector() has to switch to create. The component wiring that supplies the scheduler provider probably needs a look too. A test should build the injector with a stub provider, call injectMembers, and assert that the field holds the provided instance. It should also confirm that the static inject method sets the field directly.